On the "my questions" screen, the user's own questions appear, but the list does not open on one of them: a blank row sits at the top. The list should start directly with one of the user's own questions, not an empty placeholder.

The forum test waits for the current fragment to be a MyQuestionFragment. It checks that the screen text contains the user's own "dog" question and contains neither "kayaks" nor "regatta", which belong to other users. Those checks only look at the text of the whole screen, so a blank first row passes unnoticed. My guess is that the list leaves an empty row where filtered-out questions would be, rather than dropping them. I still need to look at the adapter behind fav_rcv to confirm that and fix it there.

To pin the fix down, the test should read the first child of the fav_rcv RecyclerView in the fragment's view and collect its texts. It should then assert that this row holds either "dog" or "sauna". I accept both because the order of the two own questions is not what matters; only the absence of a leading empty row does. The check runs after the existing settle on "dog", so the list has already been laid out.